On the payment screen, once a user registers a coupon and taps the coupon row, the select-coupon bottom sheet should open and list their coupons. Closing it with nothing chosen should return to checkout with the buy button still enabled. Today this flow can break before the coupon data has arrived.

In SelectCouponBottomSheetViewModel, the `_issuedCouponList` and `_couponIdMap` LiveData start with no value. Until the repository fills them, `issuedCouponList.value` and `couponIdMap.value` are null. Any observer or binding that reads them when the sheet opens, or when it closes with nothing selected, has to handle that null. `_selectIssuedCouponList` already avoids the problem by starting from `arrayListOf()`. I'll apply the same pattern and give the other two `emptyList()` and `emptyMap()` as initial values. Then an unloaded state reads as "no coupons" instead of null. This is probably simpler than adding null checks at each place these values are read, but those read sites still need a look to confirm they behave correctly with empty collections.

A test should cover the whole path. Register a coupon through the web view and wait until `select_coupon_layout` becomes clickable. Tap it and check that the sheet shows "Welcome 10%" in `couponRv`. Then close it through `toolbarLeftLayout` and assert that the fragment is gone and the buy button is enabled.